The UI manager base type is named UIManager2. That name is unclear and sits awkwardly next to UIManager. Controllers, callbacks and the activity and fragment lifecycle plumbing all refer to it. It needs a descriptive name that says it is the shared abstract base for UI managers, so the layering is easier to follow.

PictureEditController overrides onViewCreated with a parameter typed as UIManager2 and then casts it to WaterBitmapCallback. Many other controllers follow the same pattern: MonthRunAnalysisPresenter, WeekRunAnalysisPresenter, MessageListController, MessageListController2, UserCenterController and WeightScaleController. DefaultHttpCallback.getUIManager returns UIManager2 as well. Renaming the type to AbstractUIManager states its role. It is the generic bound that BaseActivity uses for its UIMANAGER parameter, and BaseController.onViewCreated probably receives it too.

This is a pure rename, so no behaviour should change. The casts inside each override stay as they are. In this file I swap the import and the parameter type of onViewCreated. The existing UIManager import stays, since the file still uses it. Every override and import of the old name has to change at the same time as the base signature in BaseController, or the build breaks. That includes the anonymous callback in YDMainController. A successful compile, with no remaining references to UIManager2, is the main check.